Request callbacks are untyped today. Every handler receives a plain Object and has to cast it to the type it expects, and a wrong expectation only shows up at runtime as a ClassCastException. Callers should be able to state the response type they expect, so that mismatches are caught at compile time.

In this activity's paging request, the anonymous HttpUtil.ResponseCallback overrides onResponse(Object response) and casts the argument to String before calling handleResponse. The nearby comment says as much: any other type would throw a ClassCastException. The same pattern appears across the codebase, with ShareBean, Base, FollowBean, AudioListBean and others. The cause is that the callback interface has no type parameter. I'm making ResponseCallback generic, so this call site becomes ResponseCallback<String> with onResponse(String).

I'm changing the signature rather than adding per-type callback classes, because one parameter covers every caller. Because the interface changes, every anonymous implementation should switch to its concrete type, or it stays a raw ResponseCallback whose onResponse still takes Object. The existing (String) casts become redundant but harmless, so I'm leaving them in this pass. How HttpUtil.doRequest and post produce the value still needs checking, since it probably parses a bean from a Class argument. A compile of the whole project is the real check. A test should confirm that handleResponse still receives the raw string and that the setErrorType(4) path is unchanged.